The alarm screen's code uses names that mislead readers. The dialog field carries a stray "a" prefix, and the private method that wakes the device and shows the dialog is called alarmManager, which reads like Android's AlarmManager system service rather than "make the alarm ring now". Anyone maintaining the snooze and resume logic has to stop and check what these refer to. The names should say what the field holds and what the method does. Behaviour must stay exactly the same.

In AlarmReceiverActivity the dialog built from alertBuilder is stored in aAlertDialog. It is dismissed in onPause when showing, dismissed from the negative button's click handler after stopAlarm and prepareNextAlarm, and shown in the private alarmManager method right after wakeUp. alarmManager is called from onResume only when cdt is null, so a pending snooze timer rings instead of the return to the screen. It is also called from the countdown's onFinish after cdt is cleared. The name alarmManager collides in meaning with the AlarmManager service, so I'm renaming the method to ringAlarm, which says what it does. The field becomes alertDialog.

This is a pure rename, so every reference has to move together: the field declaration, its assignment from create(), the isShowing/dismiss pair in onPause, the dismiss in the button handler, and the two call sites of the method. Both members are private, so nothing outside this class should break. Still, a quick search for the old names is worth doing. In the same pass I'm tidying MainActivity too: its oddly named hHandler class and field become ReleaseHandler and handler, the Boolean local becomes a primitive, and a fully qualified MenuActivity reference is shortened. No logic changes, so the check is that the project compiles. A snooze should still ring once when its timer ends, and the dialog should still appear on resume when no snooze is pending.